Several Robolectric tests that check analytics events by reading Timber output each set up their own way of capturing log messages. They declare a message list and a Timber tree, then plant and uproot it by hand, either around one call or in @Before/@After methods. The copies differ: some guard the list with synchronized and some do not. This one, FunctionalPopUpTest, wraps only the single call in try/finally. I want all these tests to capture log messages the same way, declared once per test class, with no hand-written plant and uproot.

At present FunctionalPopUpTest keeps a plain mutable list and an anonymous Timber.Tree that appends each message to it. In the test it plants the tree, calls onCallToActionClicked inside try/finally, uproots the tree, and then looks for the single "Firebase event: product_click" entry. Other tests such as MarketingPopUpTest, TvodUpsellViewModelTest and MarketingSnackbarTest repeat the same idea, but they plant in @Before, uproot in @After and synchronize on the list. This copy leaves the list unsynchronized. Every copy is a chance to forget the uproot or the lock.

I will use one shared JUnit rule, LoggedMessages in be.pellatix.vtmgo, exposed as `@get:Rule val log`. Each test then reads `log.messages()`. A rule is better than a common base class because these tests already differ in their application setup. It also moves planting and uprooting into the test lifecycle. The rule probably plants before each test and uproots afterwards, and probably hands back a snapshot under a lock so waitFor polling from other threads stays safe. I still need to check that. One change in behaviour here: messages logged earlier in the test are now captured too, not only those from the call. The lookup uses `single` with the product_click prefix, so an earlier event of that name would break it. The earlier steps only build view states, so that is probably fine.

The Timber import goes, and the Rule import comes in. The test must still pin down that exactly one product_click event is logged, and that it carries notification_cta, notification_id and screen_asset_id.